In the conception-rate chart, the x-axis value label near the right edge of the chart is still clipped. Its rounded background box sticks out past the content area even after the text is shifted left. The whole label box should stay inside the chart's right boundary so it displays fully.

When the label box would overflow, the renderer checks whether xPos + halfTextWidth + 15 goes past mViewPortHandler.contentRight(). If it does, it sets xStart to contentRight() - halfTextWidth. The box is then drawn from xStart - halfTextWidth - 15 to xStart + halfTextWidth + 15. So its right edge lands at contentRight() + 15, which means the 15-pixel padding still spills over the boundary. The overflow test counts that padding, but the correction leaves it out.

The fix is to subtract the same 15 in the shifted position, so xStart becomes contentRight() - halfTextWidth - 15 and the box's right edge sits exactly on contentRight(). The padding 15 appears as a literal in several places. A shared constant would be cleaner, but I'll keep this edit minimal. Labels that don't overflow keep using xPos, so they are unchanged. The text itself is probably drawn at xStart too, which keeps it centred in the box, but that drawing code still needs a look. A test should confirm that for a label near the right edge, the box's right edge equals contentRight() and does not exceed it.